The home feed's live row is empty. The feed payload already carries a zhibo_list group with the open live rooms, but it is ignored, so a viewer cannot find a live room from the feed. The only way in is the separate live list screen. The feed should show the open rooms as a horizontal row of tiles. Each tile should carry the same data the live list screen builds for a room, including its chat group, so that opening a room from the feed starts the player and joins its chat. A "more" entry should lead to the full list of rooms.

Today the group switch in VariousDataItem handles follow_update, popman, tiaozhan_star and the others. For follow_update it builds a list of VideoInfo and wraps it twice, as followUpdateFirst (expanded) and followUpdate (collapsed). These are static fields that later popmedia groups read. There is no case for zhibo_list, so the live rooms in the feed response are dropped. liveListFirst and liveList, the two fields a live row would draw from, are never filled here.

I'll add a zhibo_list case that follows the follow_update pattern. It fills liveListFirst and a collapsed liveList with the same VideoInfo list under VariousDataType.LIVE_LIST, and I'll update the doc comment so zhibo_list appears among the groups that fill the shared lists. The question is how to turn a VideoDetailList.ItemBean into a room. I could reuse whatever the feed does for ordinary videos, but then the tile would open as a plain video with no chat. Instead I'll do what LiveRepositoryImpl.getLiveList does for a room. I build VideoInfo from the bean, attach a LiveInfo built from the bean only when getGroup_id() is not empty, and mark the item with VideoTypeEnum.zhibo. That needs imports for LiveInfo and VideoTypeEnum. A bean without a group id still becomes a live tile but gets no LiveInfo, which matches the list screen. An empty group leaves both fields as they were, like the follow_update case.

As with the follow lists, zhibo_list has to be parsed before any popmedia group that reads these fields. Order in the payload matters, and the comment records it. The live-watch test should start from the feed rather than the list activity. It should find the open room's tile in the live row, open it through "more" or the tile, and check that the player starts and the chat group join succeeds. That confirms LiveInfo came through.